On the teacher's exam list, deleting a paper after tapping 查看更多 (load more) leaves the list wrong. The reload after a delete should replace the whole list with the remaining papers, so the other papers stay visible and the count is right. Two more problems need fixing. Opening the class filter with no saved class selection crashes. So does an error toast that arrives before any list has loaded.

After a successful delete, showEmptyMessage shows "删除成功" and calls loadExamList. It does not reset page, so after 查看更多 the reload asks for whatever page the counter has reached, not the first window. The remaining papers probably don't come back as a full replacement list. Resetting page to 1 before reloading fixes this. I prefer that to working out the right later page. A deletion shifts every following row, so rebuilding from the start is the only reliable way. A test should open the list with three papers and tap 查看更多 when there is nothing more to load. It then deletes the second row, 期中考试, and confirms. The count should read 共有2条试卷记录 and 第一单元测验 should still be listed.

While I'm here I'll fix two null cases. The class filter loop reads classList, which is only set when the saved preference string is non-empty. I'll add a null check to the loop condition so the filter just opens empty. showToast clears exams and calls adapter.setExams. exams is only assigned in showExamList, so I'll skip that step when exams or adapter is null. The dialog dismissal and the toast still run either way.